The card preview, the fit-text helpers, and the stats labels all pass text styles and read the color scheme through opaque types with unclear names. Because of this, readers cannot tell that idPlaceholder is a text style, or that the value read from the composition local is the Material color scheme. These places should declare and cast to the real Compose text style and Material 3 color scheme types, so that signatures explain themselves and stay consistent with one another.

Right now CardPreviewContent declares idPlaceholder as D_2 in the private constructor and in both secondary constructors. CardTexts.text and FitText.fit take the same type. DueDateLabel and SummaryCard build their styles with D_2.a. Inside the content lambda, the divider color comes from composer.k(E.p_2.a) cast to E.n_2 and then reading .h. From the way these values are used, D_2 behaves like androidx.compose.ui.text.TextStyle and E.n_2 like material3 ColorScheme. The names hide that. I want to import TextStyle and ColorScheme and use them directly. I'll also drop the B0.D_2 import.

The other option is to add typealiases. That would leave two names for the same thing, so replacing the type outright is clearer. This has to happen in every file at once: CardTexts, FitText and FitResult, DueDateLabel, SummaryCard, and probably others that build CardPreviewContent. A mismatch anywhere would fail to compile. I'm only changing types and casts, not arguments or field reads. The .h read on the color scheme and the TextStyle.a call with 16777215 keep the same shape. I still need to check that the imported types really expose those members and that no other caller still passes D_2. Compilation is the main guard. A screenshot test of the card preview should confirm that the divider color and the id text style render the same as before.